The remember-me feature reads, writes and clears the saved login from three places that each name the preferences file and access mode on their own. The save path spells the file name as a literal and all three pass a bare 0. The three should always use one shared file name and a readable mode, so a saved login reliably appears in the form next time.

Today onCreate loads the login, password and checkbox state from getSharedPreferences(CREDENTIALS, 0). The login handler saves to getSharedPreferences("credentials", 0) when rememberMe is true, and otherwise clears getSharedPreferences(CREDENTIALS, 0). A comment beside the save asks that the literal match CREDENTIALS, and another explains that mode 0 means MODE_PRIVATE. Both point at the problem: the file name lives in two forms, and any change to the constant would quietly send the save to another file than the one the prefill reads. The mode is right but unclear. I make every call use the CREDENTIALS constant and MODE_PRIVATE, and drop both comments, since the code now says what they said. I keep the comment about null defaults and the stored empty password, shortened.

The constant probably already equals "credentials", so the save likely stays in the same file. MODE_PRIVATE is 0, so the access mode does not change either. The rest stays as it is: the saved login, the empty PASSWORD string, the REMEMBER_ME flag, commit(), and clearing the store when the box is unchecked. A test should check the round trip. Log in with the box checked, then confirm onCreate fills the login field and the password field is empty. Log in with the box unchecked, then confirm the same store is cleared.